On the location-picking screen, the app can crash after the map centre moves. This happens when the reverse-geocode result for that spot has no nearby points of interest. In that case the address label should show the plain address instead of failing.

A second problem is that each time the screen resumes, another soft-keyboard layout watcher is stacked onto the window, so the same layout handling runs again and again. Only one should be active. Also, the success flag should reflect whether the reverse-geocode request was actually accepted.

In the reverse-geocode callback, after a successful result, the code sets text_address from Result.getPoiList().get(0).name without checking anything. When the POI list is null or empty, as can happen for remote or sparse areas, this throws and takes down the activity. I guard it: use the first POI name when the list is non-null and non-empty, otherwise fall back to Result.getAddress(), which the callback already logs. choiceAddress keeps coming from getAddressDetail().city as before. I also assign the boolean from geoCode.reverseGeoCode(options) into res[0], so a request the SDK refuses is recorded as false up front. The callback still overwrites it with true on success. The listener is registered after the call is issued, which I leave alone here.

In onResume, a fresh anonymous OnLayoutChangeListener is added to the decor view on every resume and never removed. After a few pause/resume cycles the keyboard logic, including the isfirst handling, fires multiple times per layout. Rather than moving registration to onCreate, I keep it in onResume and hold the listener in a field. Before adding the new one, I remove the previous one. On the first resume the field is null, and removing null should be harmless, but that is worth confirming. A test should cover an empty or null POI list, and check that repeated resumes leave exactly one active listener.